The shopping screen for choosing herbal tea or meals sets up its status bar through an unreadable chain of single-letter calls (a, l, h, d, c). It also imports its view callback from a package that is being moved. The screen should build against the new callback location. Its status bar setup should read clearly, matching the other activities being updated alongside it.

Right now this activity imports HerbalTeaChoiceCallback from app.callback.view.shop. At the end of onCreate it configures immersionBar with a chain of one-letter methods, a(true).l(color).h(color).d(true).c(). The names don't say what each call does, and several sibling activities use the same chain. Some of them call it on a StatusBarConfig instead of immersionBar. The callback is moving to app.callback.shop2, so the import has to follow or the file won't compile.

The fix is to point the import at the new package. I'll also spell the chain out as fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, with the same arguments and in the same order. I'm writing the exact same sequence here as in the other activities so they stay consistent.

I still need to check two things. The descriptive methods must actually exist on the type that immersionBar holds, and they must map one-to-one onto the old letters. Remaining users of the old callback package and the old short-name calls need a search.

A test would be a build and a visual check. The status bar and navigation bar should stay white, the status bar font should stay dark, and the content should still fit the system windows.